Several fragments hardcode the same server tag IDs as bare numbers. These are 27 for the public/base tag, 13 for women, 60 for solitary, 61 for receives-no-mail, 62 for birthday and 70 for light-background images. The recipient-selection screens, ChooseWhoFragment and SendAnonPostCardFragment, each repeat the first five. They use them both when seeding the selection and when building the "tagIds=27" query. Nothing says what the numbers mean, and if one changes it has to be hunted down in every file. Each ID should have one shared, meaningful name, and behaviour should stay exactly the same.

In ChooseWhoFragment the selection list allDocuments is cleared and seeded with 27. Each row's click listener flips its checkbox and calls apiCallOfPossibleRecipients with 13, 60, 61 or 62. When the list is non-empty, the request string gets "tagIds=27" appended before viewModel.getPossibleRecipients runs. SendAnonPostCardFragment does the same with allDocument and guestViewModel. Elsewhere, OrderDetailsFragment and ChangeBackgroundFragment check whether tagIds contains 70 to choose a white card with black text. The numbers mean nothing on their own, and the two recipient screens must agree on them.

I'll put named top-level constants in the utils package beside the existing helpers: PUBLIC_TAG, WOMEN_TAG, SOLITARY_TAG, RECEIVES_NO_MAIL_TAG, BIRTHDAY_TAG and LIGHT_BACKGROUND_TAG_ID. Every fragment can import the same name that way. The alternative is a companion object per fragment, but that would duplicate the values again, which is the problem I'm removing. An enum would force conversions at every call site that takes a plain Int, and at the list insertions too. The constants must be Int const vals so the list adds and contains() checks still type-check and compare the same.

The query string is the subtle part. "tagIds=$PUBLIC_TAG" has to interpolate to exactly "tagIds=27". A const Int does, but I'll make sure nobody turns it into a value with a different toString. The comments that still say "27" and "70" remain accurate as long as the values match. The seeding still happens before any click, so the base tag is always present. While in ChangeBackgroundFragment I'm also replacing the literal 90 in bitmap.compress with a COMPRESSION_AMOUNT constant, which probably also lives in utils. PNG ignores it anyway.

A small unit test should pin each constant to its current number (27, 13, 60, 61, 62, 70). It should also check that the built query for a selection ends with "tagIds=27", so any later renumbering is deliberate. The remaining changed files still need a look for other literal uses of these IDs.